The video chat fragment refers to a set of helpers it never defines. Examples are the observer for search-friend results, the observer for a video chat opened from a notification, the gender-verification callbacks, the daily-task bindings, the avatar loading and the "not interacting" dialog callbacks. Because of this the screen does not build and none of these flows reach their handlers. The fragment should build again. Search errors should go to error handling, successful matches and notification-loaded chats should connect the call, and the gender, daily-task, avatar and inactivity pieces should each reach the existing handler that serves them.

The fragment probably already calls changeSettingGenderDelay, searchFriendObserver, videoChatObserver, the numbered verifyGenderCallback and dailyTaskBindCallback helpers, loadImageAvatar, a load extension on CircleImageView and several notInteraction callbacks from its body. None of them is declared in the class, and neither ResponseModel, WrapperResponseModel nor DailyTaskModel is imported. The behaviour for each already lives in small VideoChatFragment* classes in the same package. The fragment just has no bridge to them. The numbering in those class names is unclear to me, so I match each one by what it does rather than by its name.

I could rewrite every call site to construct the right class directly. I would rather declare thin private helpers near the end of the fragment under the names the call sites already use. That keeps the calling code unchanged and puts all the wiring in one place, under a comment saying that these calls are served by the package's VideoChatFragment* classes. Some helpers hand back a singleton, such as VideoChatFragmentInitViewModel8 and the UserNotInteraction112 and 113 handlers. Others construct an instance with the dialog, view model or model they need.

The search observer needs actual logic. I build the result observer and the error observer once, then return a single Observer that sends a value to the error side only when hasError() is true. A null value, or one without an error, goes to the result side. That null case needs care: VideoChatFragmentSearchResultObserver has to tolerate it, and I still need to check that it does. A chat loaded from a notification should connect exactly like a search match, so videoChatObserver reuses the result observer. It is cast to the variant whose payload type is SearchFriendModel? and marked with an unchecked-cast suppression. Because of erasure the cast is harmless at runtime, but it means the result observer must cope with a null SearchFriendModel. I need to confirm that before relying on it.

The last gender-verification callback fires once every still has been captured. The verifier then reports the stills itself through onStopCapture, so the fragment only needs to drop mAppVerifyGender and stop driving the capture. It does not need to process the list of paths. loadImageAvatar accepts a trailing vararg it ignores, so existing call sites that pass extra arguments still compile. It then runs the LoadParticipantAvatar1 task, and the CircleImageView extension does the same with a drawable resource through LoadParticipantAvatar2. The three daily-task helpers wrap a DailyTaskModel as the reward amount, the current match count and the total match count.

Beyond the fragment, every referenced VideoChatFragment* class has to exist with exactly these constructor shapes, or the build breaks in a new place. The fragment also depends on collaborators that change alongside it, such as SessionTimerImpl, which it delegates SessionTimer to, and the new animation and challenge-completed views. Those should compile against the fragment as it stands. I still have to check that the helper names and signatures match each call site, especially the numbered callbacks, where a mismatch would quietly wire the wrong handler.

A test should feed the search observer an error response and check that only the error handler runs. It should then feed a successful response and a null, and check that both reach the result handler. The notification observer should accept a response with a null payload without crashing. The final gender callback should leave mAppVerifyGender null. The daily-task bindings should report the reward, current and total values from the given model.